Coroutine scopes across the code base each get their own job, but they build it through several unclear job classes: pxh, JobHolder and ScopeJob. Each scope should instead get its job from the standard kotlinx.coroutines job factory, so readers can see what that job does.

Right now LiveUpdateHelper builds its private scope by combining a fresh `pxh` instance with the `SessionScope` passed in, then passing that to `ObjectUtils.createScope`. The name `pxh` says nothing about what the object is, and some of the other classes that do the same thing use `JobHolder` or `ScopeJob` for it. The intent is just "a new job for this scope", so I'll call `JobKt.Job(null)`, which returns a `CompletableJob` with no parent. A null parent probably matches what the old constructors did. I still need to check that, because if `pxh` linked itself to a parent, cancellation would change. The local becomes a `CompletableJob`, so I have to import it along with `JobKt`.

I'm not going to write a shared helper. Calling the library function directly is clearer. The same substitution goes into every class that uses these job classes: PendingTutorialLauncherModule, ContentResolverHolder, TileDataController, CarouselTilesController, SysUiAppFunctionService and the others. Once nothing references the old classes, I can remove them. A test should check that cancelling the helper's scope cancels its children, and that a failing child doesn't take down the shared session scope.